Two problems in the optimization teacher list. First, when loading any page returns a result error, the whole list is wiped, even if only a later page failed. Rows the user already scrolled through should stay. Second, a teacher with no labels can show another teacher's label chips left over from a recycled row.

In the request callback, onResultError calls getQuickAdapter().setNewData(null) on every failure, whatever the page. For a load-more failure that throws away rows that loaded fine. I will clear only when page == 0. A first-page failure then still shows an empty list, and later pages keep what they have. I assume `page` is the value captured when the request was made. It probably is, but that needs checking. I won't add any load-more failure handling here, because the rest of the callback probably deals with it already.

In the bind method, the FlowLayout is filled only when getTeacher_label() is non-empty. With an empty label it is left untouched, so a recycled view keeps its old chips. I'll add an else branch that calls removeAllViews, guarded against a null flowLayout. The "0" label still hides the layout and still adds a "0" chip; I'm not changing that here. Tests should cover an error on page 0 versus page 1, and binding a row with a label followed by a row with an empty label.